Two problems in the main screen. The dialog that opens from the drawer should show its message text in black, but the message keeps the default colour. Request failures are also silent. When the dashboard request returns an error reply or a body that cannot be read, the cards keep their old values and nothing is shown. When logout fails, either through a network error or an unreadable reply, the progress dialog closes and the user stays logged in with no explanation. Each of these failures should show the app's standard failure snackbar, so the user knows the action did not work.

The colour change never takes effect, for two reasons. First, the message view is looked up with `getIdentifier("alertMessage", "id", "android")`, which probably does not name a platform view. The framework id for an AlertDialog's message is "message". Second, the lookup runs after `builder.create()` but before `dialog.show()`, and the dialog's content view is probably not built yet at that point. So `findViewById` returns null, the null check skips the colour change, and the dialog opens with the default colour. The fix is to call `show()` first and then look up "message". I keep the `getIdentifier` form and the null check rather than switching to `android.R.id.message`, because Member_Main_Activity does the same thing and should get the same fix. If the view still cannot be found, the dialog just stays in the default colour.

The dashboard callback relies on `response.body()` being null for non-2xx replies. The NullPointerException lands in a catch block that only prints the stack trace. I add the shared failure snackbar from AppUtils to that catch, and the other list and credit activities get the same line. The cards still keep their previous values.

Logout needs the snackbar in two places. One is the `onResponse` catch, reached when the body is null and the session clear is skipped. The other is `onFailure`, which today only dismisses the progress dialog. I keep the current behaviour that a failed logout leaves the user logged in. The difference now is that a message explains it.

Member_Main_Activity handles a null body differently: it skips only the message and still ends the session. That is a separate choice, and I leave MainActivity's flow as it is. I should check that the AppUtils failure text exists and reads sensibly.

Tests should pin down four things:
- the drawer dialog's message is black after it is shown;
- a non-2xx dashboard reply shows the failure snackbar and leaves the cards unchanged;
- a network failure during logout shows the snackbar;
- a null-body logout reply shows the snackbar and leaves the stored preferences intact.